Several view binding classes in the app's databinding packages do not build. The news item holder binding, for example, implements a ViewBinding interface and looks up child views through a ViewFinder helper, both from packages whose names are unclear and which are not the AndroidX view binding library. It also reads its view ids from R.ViewIds rather than R.id. These classes should compile against the AndroidX view binding library and the app's normal R.id resource ids. Binding behaviour must not change: the same views, the same types, the same check order and the same missing-view error.

The bind method in LayoutMainHolderNewsItemBinding runs six lookups in field order inside a labeled missingId block. Before each lookup it assigns the view's id to the local id variable. It fetches the child with ViewFinder.findChildView, casts it to FrameLayout, AppCompatImageView or AppCompatTextView, and breaks out of the block if the result is null. itemRoot is not looked up at all; it is a direct cast of rootView to ConstraintLayout. The imports point at ui.ViewFinder and viewbinding.ViewBinding, and every id is read from R.ViewIds. The sibling binding classes have the same problem with different names: ad.ViewFinder, i2.ViewBinding, and a findChildViewById variant. So the helper, the interface and the id container all fail to line up with what the build provides.

I will use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and move every id to R.id. I could keep a local ViewFinder shim or add an R.ViewIds alias instead, but each of those would need maintaining in every package that uses it, and each would hide the mismatch rather than fix it. The library helper is generic, so the explicit casts in this file are no longer strictly needed. I will keep them anyway, to keep the edit narrow and the resulting types obvious; the sibling files that have no casts can stay without them.

The edge cases to preserve are about order and failure modes. The id assignment must still come before each lookup, in the same order, so the exception keeps naming the first absent view. The rootView cast for itemRoot should stay where it is. A view of the wrong type under one of these ids should still throw ClassCastException rather than be reported as missing. I also need to confirm that weather.radar.R really exposes item_ad, item_icon, item_image, item_source, item_text and item_title under R.id; that is probably the case, but it still needs a look.

The same fix has to be applied in the other binding classes, including LayouerRadarLayerItemBinding, LayoutPopupMoreItemBinding, BaseLayoutHolderMainEarthBinding, BaseLayoutHolderMainRadarBinding and any others that still reference ViewFinder or R.ViewIds. A search for those names should come back empty afterwards. A test should inflate the news item layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks item_icon and assert that the resulting error names item_icon, not a later id.